The Template9 PDF builder is hard to follow because its variable names don't match what they hold. The contact heading cell is called cellGap. The language section builds its table in a variable named skillTable, and that same variable is later reassigned to hold the real skills table. Both the language and skills headings are called cellGap2. Anyone reading or editing the sidebar sections can easily mix up the language and skills blocks. I'd like the names to say what each section is, with the generated PDF staying exactly the same.

Right now Template9 builds the contact heading as a PdfPCell named cellGap. It holds the bar_temp9 image with a "CONTACT" WatermarkedCell event, spans two columns, has -39 left padding and no border. Further down, a PdfPTable named skillTable is created with widths 4 and 5, full width percentage, no default border and 15 spacing before. When languageList isn't empty, a "LANGUAGE" heading called cellGap2 goes into it, then each language adds a name cell called skillCell and a progressCell. The table is then wrapped in skillTableCell and added to innerTable. After that block, skillTable is reassigned to a fresh two-column table for the actual skills, whose heading is another cellGap2.

Nothing here is behaviourally wrong. The problem is readability and the risk of mistakes: one variable serves two sections, and "gap" suggests a spacer when these cells are headings. Someone changing the skills section could easily think they are touching languages, or the reverse.

My plan is a pure rename. cellGap becomes contactHeading. The first table becomes languageTable, its heading languageHeading, each row's name cell languageCell, and the wrapper languageTableCell. The skills table gets its own declaration, PdfPTable skillTable, at the point where it is currently reassigned, and its heading becomes skillHeading. I considered pulling the repeated table setup and heading construction into a helper, because the two sections are nearly identical. But the headings differ in text, x offset and padding-bottom, and the loop bodies differ too. A helper would be a structural change, while what I want is a rename that is clearly safe. I'm doing the same kind of rename in Template10 and Template8 for their own confusing names, so this fits that pass.

Scoping needs a check. languageTable is declared before the if block, the same place skillTable is today, so the size check and the wrapper still see it. Declaring skillTable fresh later is legal only because the earlier variable no longer uses that name. I need to confirm nothing between the two sections still refers to skillTable in a way that expects the language table. Inside the loop, progressCell keeps its name and must now be added to languageTable, not skillTable. Missing that one addCell would put language progress bars into a table that doesn't exist yet, which would be a compile error. Or, if the order were wrong, they would end up in the wrong section. The counter == 3 break in the language loop and the skills loop's own counter are untouched. The headings are declared in separate if blocks, so skillHeading and languageHeading can't collide, just as the two cellGap2 declarations didn't.

All literal values stay identical: widths 250/60 and 238/60, offsets 85, 98 and 88, the -22 y offset, paddings -39, -7 and 5, and spacing 15. The ordering of addCell calls into innerTable stays the same too, so the output should be byte-for-byte equivalent in layout.

A useful test renders Template9 with both a populated languageList and a populated skillList. It should check that the LANGUAGE section lists only language names with their progress cells, and the SKILLS section lists only skills. It should also cover an empty languageList, to confirm the skills section still renders on its own. Comparing the rendered PDF against one produced before the rename would pin down that nothing visual shifted.